Several fields on App have names like unusedFlagC, unusedFlagE, unusedString and reservedFlag. All of them are used and carry real state across activities. The names hide what they do and mislead anyone reading the code. They should be renamed to say what they mean, with no change in behaviour.

Each field is in use today. LaserLevelMainActivity sets unusedFlagC so that LevelMainActivity skips one interstitial and then clears it, and MainActivity clears it on each calculator launch. unusedFlagE gates the one-time permission flow in MainActivity. unusedString carries the user's own question from PolygraphMainActivity into PolygraphTestActivity. The static reservedFlag is set by BillingManager when ads are disabled and by PrefsActivity on a language change. MainActivity's onResume then clears it and calls recreate(). The names were probably never updated once the fields got these jobs. The comments around them already explain the real meaning, which shows the names have drifted.

A pure rename fixes this: skipLevelInterstitial, firstPermissionFlow, ownQuestion and recreateHome. Initial values and the ordering of clear and recreate stay the same. Restructuring, such as passing the question through an Intent extra, would change behaviour, so I leave it out. Every reference has to follow the rename: the activities, BillingManager, PrefsActivity, the comments that quote the old names, and the H4ProTest, H6SettingsTest and H6LanguageTest resets and assertions. The existing tests, with updated names, should still pass. They check that the language change sets recreateHome and that the rebuilt activity leaves it false.